The rewards fuel voucher component cannot expose a typed provider for the bottom sheet view model. Its module factory only yields `Any`. Callers need a `Provider<RewardsFuelVoucherBottomSheetViewModel>` so the view model can be obtained without unchecked casts. The component also needs a usable factory for creating it.

Right now the module factory class implements `Factory<Any>`, and its `get()` returns `Any`. Internally it already holds a `Provider<RewardsFuelVoucherBottomSheetViewModel>` backed by the generated view model factory, so the concrete type is known. It is then widened away at the boundary. The component implementation stores this factory as its provider. An accessor returning `Provider<RewardsFuelVoucherBottomSheetViewModel>` cannot hand it back as-is, because a `Factory<Any>` is not a provider of the view model type.

The fix is to narrow the generic parameter and the return type of `get()` to `RewardsFuelVoucherBottomSheetViewModel`. Keeping `Any` and casting in the component would also work, but it would be unchecked and would hide mistakes. Nothing else in the body needs to change. Alongside this, the component gets a static `factory()`, a `create` that checks both arguments are non-null, and the `getBottomSheetViewModelFactory` accessor. The field type for the stored provider probably needs checking too. A test should confirm that the accessor returns a provider whose `get()` yields a `RewardsFuelVoucherBottomSheetViewModel`, and that `create` rejects null inputs.